In the hot-chat suggestion list, an item that has no custom hot colours sometimes still shows the coloured background of an earlier, coloured item when the list scrolls. Items without hot colours should always show their normal default background, so suggestions look correct and consistent.

The adapter's getView reuses convert views through HotChatViewHolder. When a HotChatModel has both getHotColor() and getHotInnerColor() set, the code builds a custom background for mTvHotChat, including a pressed state with a translucent dark layer. When either colour is empty, it returns the view early and leaves the background alone. A recycled view that last showed a coloured item keeps that custom drawable, so an uncoloured item shows the wrong background. The fix is to restore the background on that early-return path.

I don't want to hardcode a resource for the default, because the item layout (itemLayout) decides what the TextView looks like. So when the view is first inflated, I capture mTvHotChat.getBackground() into a new defaultBg field on the holder. In the empty-colour branch I set it back. The earlier early return that comes before that check still needs a look, to see whether it also needs resetting. A test should scroll a list that mixes coloured and plain items and check that the plain ones keep the layout background.